The daily planner widget gets the week wrong when it spans the end of summer time. In a zone like Europe/Berlin, the week that contains the last Sunday of October shows the wrong set of day columns instead of seven distinct days. A planner must show each day of the week once, whatever the clock does, or entries end up under the wrong dates. I also want the widget tests to pin that the ticker's updown view style uses the width and height it is given.

The planner probably builds its header row by stepping from the first day of the week in fixed 24-hour amounts of milliseconds, or by a similar local-time calculation. That works until a day is not 24 hours long. When summer time ends, one local day is 25 hours long. A step of 24 hours from that day's midnight then lands at 23:00 on the same date. From there the columns drift: a date can show twice, or the loop's end condition can produce a different number of cells than seven. I need to confirm which of these happens in HTMLDailyPlanner. Either way, the cure is to move by calendar days, with Calendar.add on the day field or an equivalent, not by millisecond arithmetic. The short 23-hour day in spring should be checked at the same time, because a fix that only handles the long day would be incomplete.

The test should not depend on the machine's zone. So I set the default TimeZone to Europe/Berlin and restore the old one in a finally block, because other tests share the JVM. I write an HTMLDailyPlanner to a StringWriter with an empty WebContentList for 2026-10-20. That week contains 25 October 2026, when Berlin leaves summer time. I cut the output at the first </tr> and count the <td> cells in that header row. There should be eight: the corner cell plus seven days. Counting cells is simpler than parsing dates, and it still catches a duplicated or missing column.

In the same class I extend the ticker test. It requests viewstyle updown with width 320 and height 240. It then asserts that the relative container carries both values and the absolute inner element carries the width, so the size a page asks for is what it gets.